In the category goods grid, if loading more goods from the bottom fails, the next pull-up skips a page, so those goods never appear. A failed load-more should leave the position unchanged, so that pulling up again asks for the same page.

Right now the bottom-pull branch in the refresh listener bumps the page field before it calls loadGoods. The comment says that on success the handler then overwrites page with the page number the server reports. On failure nothing overwrites it, so page stays advanced past the one that failed. The next bottom pull adds 1 again and skips that page for good. The top pull is fine, since it resets to 1.

My fix is to stop changing the field in the listener and call loadGoods with page + 1. The field then only moves when a reply with goods updates it from the server's page number. I still need to check that the handler really sets page only on a reply that carries goods. A garbled or empty reply must leave it alone.

I'm not rolling page back in an error path, because that would mean hunting down every failure route. Computing the request page on the spot keeps the field tied to what has actually been loaded. I'll also update the field comment to describe the new rule.

A test should load the first screen of 50 goods, garble the next goods-list reply, and pull up to get the error toast. Then it pulls up again and expects 60 items, which shows the retry asked for the same page.